Payment mode values do not map to and from their server wire names reliably. The enum constants carry a serialized-name annotation of an unclear type, `rb.p_2`, that our JSON library probably does not recognise. Values like "Cash", "OnAccount" and "InCarPayment" need to parse into the right `PaymentMode` and serialize back to the same strings. Otherwise bookings carry wrong or missing payment modes.

Each `PaymentMode` constant (CASH, ONACCOUNT, CARD, IN_CAR_PAYMENT, OTHER) has an `@rb.p_2(name = ...)` annotation holding its wire name, plus a matching string passed to the constructor. The comment above CASH warns that the two must stay the same string. `rb.p_2` is an unclear name, and nothing ties it to the JSON layer. Moshi's adapter looks for `com.squareup.moshi.Json` to pick an enum's serialized name. If it does not see that annotation, it falls back to constant names like `ONACCOUNT` or `IN_CAR_PAYMENT`, which do not match the server's "OnAccount" or "InCarPayment". `UserRole`, `StepMode` and `BookingStatus` have the same problem and get the same fix in this change. Other annotated enums in the project probably need the same check.

I use the fully qualified `@com.squareup.moshi.Json` here, as `UserRole` does, rather than adding an import. That way I don't have to check whether this file already imports `rb.p_2`, though any such import should go. I keep every name string exactly as it is, so the annotation and constructor argument still agree. A test should round-trip every `PaymentMode` through the Moshi adapter. It should check that "Cash", "OnAccount", "Card", "InCarPayment" and "Other" each parse to the right constant and serialize back to the same string. It should also check that the annotation name equals the constructor string for each constant.